The game reward screen, like several other screens, draws its coin, diamond, title and ad icons and its action button through helpers called `vq0.b` and `zi.a`. These names say nothing about what the helpers do, so the UI code is hard to read and review. I want these call sites to use descriptive helper names, consistently across the screens that share them. This is a readability cleanup only. Every icon size, padding, animation and click behaviour on the reward screen should look and act exactly as it does now.

In GameRewardUI, every image goes through `vq0.b(painterResource(...), modifier = ...)`. That covers the gold and diamond icons in the header rows, the 280.dp-wide reward title, and the ad and gold icons inside the double-reward branch, which show when `doubleLoading` is false and otherwise `loadingAnimWithCondition()` runs. The button that fades in with `tween(500, 900)` is built with `zi.a`. Neither name tells a reader what it renders. The shared helpers in androidx.core now carry descriptive names: `AppImage` for the plain image call, `BackgroundImage` for the former `vq0.a`, and `ActionButton` for the former `zi.a`.

This screen only ever used `vq0.b` and `zi.a`. So here I swap the two imports for `AppImage` and `ActionButton` and rename each call site. `BackgroundImage` is not needed in this file. I keep the arguments exactly as they are: same painters, same modifiers, same widths and padding. The only purpose is clarity. The other screens (tasks, lucky draw, sign-in) change in the same pass. In the sign-in screen, the button's `clickable` argument becomes `onClick`, so I need to check whether any named argument passed to the button in this file also needs that rename. `yl2` is still imported in the sign-in file, so not every cryptic name goes away in this round.

There is no new behaviour here. The real check is that the module compiles with no leftover `vq0` or `zi` references. After that, a quick visual look, or a screenshot test if the project has one, should confirm the reward dialog renders the same icons and button in both the loading and non-loading states.